Two kinds of photo fail to upload from the submit form. When the camera returns only a thumbnail as "data", the form does not keep the path of the full photo the camera saved. When a photo is picked from a provider with no file-path column, the form breaks. Both photos should upload in full.

In onActivityResult, when the result carries a "data" extra, the code keeps the bitmap as mSelectedImage and never sets mFilePath. But that extra is only a thumbnail. The real photo is the file the camera wrote to mOutputFileUri, so that path should be kept as mFilePath too. The thumbnail can stay as the preview. When a content Uri comes back, the code queries its data column and calls cursor.getString(columnIndex) without checking the index. A document-style provider that only returns DISPLAY_NAME gives an index of -1, and the call blows up. I'll guard both places that read the column and set mFilePath to null when the column is missing.

A null path has to mean "copy the stream from the Uri", and whatever reads mFilePath probably already falls back that way. I still need to check that it does. Tests should run the camera flow with no data and again with a thumbnail, checking that the uploaded bytes equal the saved file. Another test should use a provider with no path column and check that the picked photo's bytes are uploaded.